The auth text field code types its keyboard options parameter with the unclear name `to2`, which hides what the value is. Callers and the restarter class should use the readable keyboard-options type so the text-field code is understandable and consistent across screens.

The restarter for OutlinedAuthTextField stores and forwards a `to2` named keyboardOptions. Callers build it with values like `new to2(4, 0, 123)` or pass the shared `to2.c` default. The parameter name makes the meaning clear, but the type name does not. Anyone reading LoginFormKt, LoginCardContent, TextFieldKt or EditVehicleFormContent has to guess what `to2` is. I'm renaming the type to KeyboardOptions rather than wrapping it or adding an alias. A wrapper would add a layer for no gain, and the constructor arguments and the `c` default keep the same meaning under the new name.

This is a rename only. The field, the constructor parameter and the forwarding stay the same, so behaviour should not change. Every reference has to move together: the class itself, its static default, the OutlinedAuthTextField signature, the local actualKeyboardOptions, and every call site. Otherwise the build breaks. Nearby renames such as RoundedCornerShape and RowKt belong to the same cleanup. A compile check plus a smoke test of the login form should be enough to confirm this.